When a complex field reaches its "separate" marker, the converter pops a style name instead of applying the tab leader the way the twin writer parser's field-separator step does. Field results such as tab-leader entries can come out wrong. Separator handling should match that parser.

Today the "separate" branch calls popStyleName and then finishNotes. The writer parser's equivalent step applies the tab leader first and then closes the instruction. So here the tab leader is probably never applied, and a style name is popped that may not have been pushed for this field. I'll call applyTabLeader in place of popStyleName and keep finishNotes after it. That preserves the order the comment describes, and I need to confirm applyTabLeader exists with the expected behaviour. I'm not reordering the begin or end branches.

While I'm here, the helper finishFootnotes has nothing to do with footnotes. After a field closes, it resets fieldInfo to the enclosing open field, which is cellList.elementAt(fieldDepth - 1) when fieldDepth > 0, and null at the top level. I'll drop it and call restoreFieldInfo with the same body, checking that it is defined once. Tests should cover a top-level field ending with fieldInfo null, a nested field restoring the outer field's info, and a separator producing the tab leader without an unbalanced style pop.